Several `Screen` methods have names that do not match what they do. One that opens a team view is called as if it showed a dialog. One that builds a list window at a given anchor has a generic window name. The two accessors the menu router relies on are swapped: the one it reads as the screen's mode actually returns the screen id, and the one it reads as a child count actually returns the kind. Reading menu code against those names is misleading.

`Screen` is being renamed so each method says what it returns. Menu routing, the detail view lookup and the list pop-ups should keep behaving exactly as today under the corrected names.

`MenuController.handle` routes a menu command with two levels of checks. The outer switch takes a number and picks the case. In cases 15 and 40, only command 0, which confirms, does anything. An inner check then takes a second number as `screenType`, for example 18 for the browser-backed selection and 1 for the main icon menu. Today the outer number comes from `screen.getMode()` and the inner one from `screen.getChildCount()`. The same `getChildCount()` read supplies `screenType` in the later branches that take their browser either from `getWindowData()` or from `getUserData()`. `showDetailView` also keys off `getMode()`. Screens 68 and 207 map to info id 6802, screen 150 maps to 15006, and anything else passes -1.

The trouble is the names, not the logic. The value switched on first is really the screen's id, and the value checked inside is really its kind. Calling the kind "child count" makes these branches hard to follow. `Screen` is being renamed so each accessor says what it returns. Once that happens, the meaning of the two getters changes hands: the id is read through what is now `getChildCount()`, and the kind through `getMode()`. Every caller that relies on the old meaning has to swap its call so it still reads the same underlying value. If a caller doesn't swap, it compiles but routes on the wrong number, which is the real risk here.

I could instead leave the old names and add comments, but the misnaming runs through `Screen`. Other call sites across the project move at the same time, such as the banner's header height, the level refresh and the player panel. A half-renamed API would be worse than either state. So I swap the two reads in the outer switch, in each inner `screenType` assignment, and in the three comparisons in `showDetailView`. I also rewrite the doc comments so they speak of the screen id and the kind rather than "modes". The inline notes in cases 15 and 40 and elsewhere that still say "mode" probably deserve the same wording later. For now I keep those edits to what the rename forces.

The other call sites in this class follow the rename without any change in behaviour. Case 11087 now calls the method that opens the team view with the shop listings, and still passes null and 2. The three list pop-ups with kinds 13, 14 and 41 call the list-window-at-anchor builder with the same arguments: the options, the keys, width `maxWidth + 20`, the `ActionDispatcher` instance, the parent screen and -1. After each one, the existing layout positioning against the anchor stays as it is.

Edge cases come from the values mixing up without the compiler noticing. Both accessors return small numbers, so a missed swap would silently send a kind-1 screen into id-1 handling, or make `showDetailView` pick -1 where 6802 was meant. I also need to grep the rest of the project for remaining `getMode()` and `getChildCount()` calls on `Screen` and check which meaning each one intends. That check matters most for callers outside this class that are not being touched here.

A test should pin down the mapping from each screen to its behaviour:
- A screen with id 15 or 40 acts on command 0 only, and inside that, kind 18 takes the browser path and kind 1 opens or closes the icon submenu.
- `showDetailView` asks for info id 6802 for ids 68 and 207, 15006 for id 150, and -1 otherwise, whatever the kind.
- Command 11087 still opens the shop listings view.
- The kind 13, 14 and 41 pop-ups are still built and anchored as before.